The grade step of the user info guide does not get its views wired up. Every view field in its interactor carries a binding annotation that names no view id. So the guide lines, the education buttons, the pickers, the next button and the input area are never tied to the layout. Each field should bind to its real view so the grade screen builds and works.

In InteractorGrade, every field (mGuideLine1, mUserNameAnwser, the four education buttons, the two picker containers, mBtnNext, epvH, mInputContainer) has a bare @BindView. BindView needs the view id as its value, so these fields either fail to build or are never bound. I will give each annotation its id. Some ids come from com.ss.android.im.R, such as text1 and input_layout. The others come from com.ss.android.quanquan.R. Because of that split I write each R class fully qualified, so no single import decides which id is used. The short quanquan names like a_3 or a55 are unclear to me, so I will check each one against the layout. Looking up each view by hand in the constructor would also work, but it changes far more code than filling in the ids.

The sibling interactors (gender, finish, department) and both guide step activities have the same bare annotations and need the same fix. They share ids such as text1, a_3 and input_layout. A test should inflate the grade interactor and check that every bound field is non-null and that its view type matches the declared type. This matters most for epvH as an EasyPickerView and for mUserNameAnwser as a TextView.